On the create-living page, the guests row and the friends row can say the wrong thing. If I pick a guest, confirm, then reopen the sheet and press Cancel, the picked guest is dropped, and the room starts without them. The row still reads "1 chosen", though. The row should always match what the room will actually get, whether the sheet closes with OK or with Cancel, so the host isn't misled about who is invited. The same applies to the friends invite sheet.

Right now, in CreateLivingActivity, the tv_guests click opens GuestChooseDialog with the shared guests list. The row only updates inside the dialog's confirm callback, which calls showCount with chosen.size. The friends row does the same with FriendsInviteDetailDialog and friends. Cancel in these sheets empties the list they were handed. Since no callback runs on that path, the label keeps the old count while guests or friends is already empty. That is why the room starts with no guests while the row still claims one.

I could wire a separate cancel callback into each dialog, but that means touching both dialog classes and every way they can close (the button, back, outside touch). Rather than that, I'll refresh the row whenever the sheet is gone. To do that, I'll add a LifecycleEventObserver to the DialogFragment's lifecycle before showNow and react to ON_DESTROY. The row then follows the list itself, guests.size or friends.size, instead of the chosen argument. That covers every dismissal path. I'll keep the confirm callbacks so the row also updates immediately on OK, using the same lambdas. Redrawing twice is harmless because it is idempotent. One small helper, showWhenGone, shared by both rows, keeps this tidy. It needs the DialogFragment, Lifecycle and LifecycleEventObserver imports.

A test should open the guest sheet, pick Ann and confirm, and check that the row shows the chosen string with 1. Then it should reopen the sheet, press tv_cancel without picking, and check that the row is back to the plain create_living_guests text. Finally it should start the room and assert that the server's room has no guests. That pins the label to what the room actually receives.